The network wrapper classes such as DriverConfigApi, IncentiveApi, DirectionalApi, TripStatusApi, DispatchApi and StatementApi use unclear type names. The injected client is an em.s_2, services come from retrofit.d(...), and the methods return em.b_2<fa.o_2> and similar. Callers cannot tell what they receive, and the code does not read like standard Retrofit usage. These wrappers should use the usual Retrofit, OkHttp and Gson types, so callers work with a Call of JsonObject, ResponseBody or Void. Every request must behave exactly as it does today.

DriverConfigApi gets an injected field of type em.s_2 named retrofit. Its constructor builds driverConfigApi by calling retrofit.d(DriverApi.class). Every public method returns em.b_2 of either fa.o_2 or ServiceIconsData. From the field name and the way d takes an interface class and returns a service, these are probably the Retrofit client, its service-creating call, Call, and Gson's JsonObject. The sibling wrappers follow the same pattern, with ej.h0_2 and ej.f0_2 used where a ResponseBody or RequestBody belongs. I want the real library types in these signatures: retrofit2.Retrofit, create, retrofit2.Call, com.google.gson.JsonObject, and okhttp3.ResponseBody and RequestBody.

I write the types fully qualified rather than adding imports. This keeps each edit local to the signature and avoids any clash with what the files already import. Imports can be tidied up later. The bodies stay as they are. getDriverConfig still passes driverId as both the first and last argument. getOngoingMultiple still puts driverId before authorization. getServiceIcons still sends only city. The unused configReq in getDriverConfig is outside this task, so I leave it alone.

For this to compile, the service interfaces (DriverApi, IncentivesApi, DirectionApi, DriverInsuranceService, DispatchService, IncomeStatementApi) must declare the same Call types. The injection component also has to provide a retrofit2.Retrofit. Both still need a look. Callers that hold the old types need updating too. A test should check that the injected client creates each service, and that argument order and the "Bearer " prefixing stay the same.